The loyalty card adapter, like several other adapters and bottom sheets, resolves its child views through a project-local helper, ViewLookup.findChildViewById. Other classes use differently named copies of the same thing, such as app.views.ViewLookup and CompareUtil. These local lookups duplicate what the AndroidX view binding library already provides, and they scatter one small utility across several packages. The wanted outcome is for the card adapter to resolve views through the standard AndroidX helper, as its sibling adapters will, with the same validation: the same views are checked in the same order, and the same id is reported when one is missing.

Right now onCreateViewHolder inflates the card layout and checks ids one after another with ViewLookup.findChildViewById: card, dividerEnd, dividerStart, ivLogo, ivSelected, tvName, tvOwner. Before each lookup it sets missingId, so any failure names the first absent view. ivLogo and tvOwner are only checked for presence and are not kept. Once every view is found, the root is cast to LinearLayout and a LoyaltyCardBinding is built from the root, card, both dividers, ivSelected and tvName. The behaviour is fine. What I want to fix is the dependency on a local helper whose job is already covered by androidx.viewbinding.ViewBindings.findChildViewById.

The smallest change that does this is to swap the import and the call sites and nothing else. I'm keeping the nested null-check structure, the missingId bookkeeping, the casts and the binding constructor arguments exactly as they are. I could also flatten the nesting or move to a generated binding's bind method, but either would change the order of checks or the error path. That is a separate decision, so I'm not making it here. One thing to confirm: ViewBindings.findChildViewById returns null for a missing id rather than throwing, which the null checks depend on. I should also check that ViewLookup had no extra behaviour beyond finding the child.

The same swap applies to LoyaltyConditionsAdapter, LoyaltyBonusAdapter, CertificateAdapter and TopUpBottomSheet, which uses CompareUtil. TopUpBottomSheet also gets its superclass switched to BottomSheetDialogFragment. After that I still need to look at whether ViewLookup has any callers left before it can go, and the module needs the viewbinding artifact on its classpath. A test should inflate the card layout and get a holder. It should also check that a layout missing, say, ivSelected still fails with a message naming that id.